Opening an in-app screen means every caller builds its own view intent by hand, and the navigation object carries a list of extra-key constants and a path-only link helper. I want one shared way to build a view intent from a full link, with that extra surface dropped.

Right now `handleCourseworkNavigation` builds its own `Intent(Intent.ACTION_VIEW, …)` from `AppNavigation.appLink("spaces/$courseId/posts/$postId")`. It tags the intent with `EXTRA_SPACE_ID`, `EXTRA_POST_ID` and `EXTRA_PROMPT_TYPE`, then hands it to `AppNavigation.open`. `AppNavigation` is losing `appLink` and the `EXTRA_*` constants in favour of a single `view(link)` that takes a whole link. So this helper has to build the full `"${AppNavigation.SCHEME}://spaces/…/posts/…"` string itself and pass that in. It also needs to write the keys as literals, and the `android.content.Intent` import goes away. I'm going through `view` rather than keeping a local `Intent` constructor so every caller builds intents the same way. The risk is a typo in the literals. They must stay exactly `space_id`, `post_id` and `prompt_type`, the same values the constants had, so whatever reads them keeps working. The link must resolve to the same `syrino://` URI as before.

A test should check four things on the intent handed to `open`. The action is `ACTION_VIEW`. The data URI is the spaces/posts link. Each extra carries the right value under those exact keys. A null error reaches `onSuccess` and a non-null error reaches `onError`.